In the network VLAN list, the row's click behavior and its detail arrow can stop matching the list's current editable state. A row may stay tappable or keep showing the arrow after editing is turned off, or the reverse. Each displayed row should always reflect the current editable setting.

Right now the ViewHolder constructor reads isEditable once. It attaches the click listener on llVlan that calls mCallback.onClicked, and it sets ivDetail's visibility. ViewHolders are created once and then recycled, so a holder built while the adapter was editable keeps its listener and visible arrow after isEditable changes. A holder built while not editable never gets a listener. Nothing in bindView corrects this, so the state stays stale.

I'll move both steps into bindView so they run on every bind. When the list is not editable, I'll explicitly clear the listener with setOnClickListener(null). Otherwise a recycled holder would keep the old one. The listener still looks up the item with getAdapterPosition at click time, so it won't capture the bound position. A test should switch isEditable, rebind existing holders, and check that clicks and arrow visibility follow the new value.